The channel icon grid crashes in two cases. One is when a channel's image fails to load and comes back empty. The other is when the grid resets the tint on other channel views that have not been created yet. Both cases should be skipped quietly so the channel list stays usable.

In the click handling, the else branch loops over `viewarray` and takes each `elementAt(i)`. It casts that element to `ImageView` and calls `getBackground()` on it. If a slot has not been filled yet, probably because that item's view has not been built, this call throws a NullPointerException. So I'll require the element to be non-null before entering that branch. That seems better than wrapping the call in a try/catch or pre-filling the vector, because an empty slot has no tint to clear anyway.

In `onLoadingComplete`, `loadedImage` goes straight into `PictureUtils.getRoundedCornerBitmap`. If the loader hands back a null bitmap, that call will probably fail. I'll build and set the rounded background only when `loadedImage` is non-null, and leave the view's existing background alone otherwise. The tinting logic for the first channel below stays as it is. A test should pin down two things: a click while some `viewarray` slots are null does not crash, and a load that returns a null bitmap leaves the view's background unchanged.